The home-screen hadis widgets still read from the old hadis database layer (HadisDatabase and Hadis under app.hadis.data.db). The rest of the Ghorar app has its own data access and verse model. The big widget should draw its random entry from the app's own data, show the Arabic text as the heading and the Persian text as the body, and open the same detail screen with the chosen id.

Right now updateBigWidget builds a HadisDatabase, and on each pass of its loop it opens the database, calls getRandomHadis and closes it again. It keeps drawing while getTitle() equals "nothing". Then it puts getTitle() into textView1 and getText() into textView2, and passes getId() as "hadisId" to WidgetActivity. I want this to use GhorarDao and Verse from ir.renmeto.ghorar.adapter instead. WidgetActivity is already moving to GhorarDao, getVerse and getArText/getFaText. Keeping the widget on the old classes would mean two data layers for one set of ids.

The mapping is simple. getRandomHadis becomes getRandomVerse. The title maps to getArText and the text maps to getFaText. So the "nothing" retry now tests the Arabic text. The same rule still holds: at least one row must have Arabic text other than "nothing", or the loop never ends. I need to check that the verse data actually meets that. I keep the open/close on every draw, the layout ids and the intent extra as they are. The small and old widgets need the same switch. A test should confirm three things: the big widget shows Arabic in textView1 and Persian in textView2, it skips rows whose Arabic text is "nothing", and the id passed in "hadisId" is one that getVerse can resolve.